The feature-item click handler in the search screen dispatches on `featureType` using bare numbers (1 for drawing, 2 for picture recognition, 5 for AI chat search). Those numbers say nothing about what they mean, and they can drift from the values the features model defines. The dispatch should use the feature-type values the model already names. Tapping any feature must behave exactly as it does now.

In `SearchFragment`, the click callback logs the item and then runs a `when` on `itemData.featureType`. It uses literal 1 to call `enterDrawPage` with the item's name and id. It uses 2 to call `enterRoomShowPicture` with `UseModelBean.recognizeModel`. It uses 5 to log the Firebase "ai_search_engine" event. A type not listed does nothing. The literals are the problem: a reader has to know the backend codes, and if the model's codes ever change, the fragment silently stops matching. `FeaturesBean` probably already defines `FEATURE_DRAW`, `FEATURE_PICTURE` and `FEATURE_CHAT_SEARCH`, so I can import the class and branch on those. That keeps the source of truth in the bean and avoids adding a second set of constants in the fragment.

This only works if those constants are equal to 1, 2 and 5. If they are plain vals, they still work as `when` branch conditions, but I still need to confirm their values so that behaviour doesn't shift. I also want to check whether the branch that calls `enterCreatePage` uses a literal that has a matching named value. A small test should pin the three constants to 1, 2 and 5, so that each tap still reaches the same handler.